The project detail screen no longer builds. ProjectDetailFragment reads views from the included header and task-progress layouts through binding fields, such as txtTitle, tasksCountText, percentageText and closedBar, that do not match the view ids those layouts declare. The project overview and hours screens fail the same way. We need these screens to compile against the layouts as they are now and to show exactly what they show today: the tasks header, the closed/total count, the closed percentage and the four weighted status bars. Without that, none of the project screens can be built or shipped.

In onViewCreated-style setup, after setupToolbar, ProjectDetailFragment sets the header text to R.string.header_tasks_project. It fills the task backlog block with a "closed / total" string and a percentage followed by "%". It then gives the closed, working, queued and backlog bars new LinearLayout.LayoutParams whose weight is each status's formatted percentage, so the bars split the row in proportion. The logic is fine. The problem is that every one of those lines goes through a binding property that the generated binding for the included layout does not have. The generated names come from the view ids in the XML, and the code expects different ones.

Inside taskBacklogLayout, the ids the layout actually uses are txtProjectNumberTasks, txtProjectPercentTasks, progressClosed, progressWorking, progressQueued and progressBacklog. The included header exposes its text view as headerTitle, which gives the slightly awkward binding.headerTitle.headerTitle. The overview fragment's progressTask include declares txtProjectNumberTasks and txtProjectPercentTasks, and the hours fragment's include declares txtProjectHours and hoursProgressClosed, so these ids are the established vocabulary.

I could rename the ids in the XML to match the code instead. The layouts are shared, though, and other screens already follow the XML names. Renaming there would spread the breakage rather than fix it, and it might also disturb any style or test that refers to those ids, which still needs a look. So I change only the references on the Java side and leave every value and expression alone. That means the same getTasksClosedCount, getTotalTasks, getPercentage*Formatted calls, and the same WRAP_CONTENT by MATCH_PARENT params with the percentage as weight. The mapping is one-to-one: closedBar becomes progressClosed, and so on for the other three bars. I have to keep the order straight so that each weight still lands on the bar of the right colour.

The rest of the method stays as it is: the client button handling, and the closedTasksNum and workingTasksNum counts that follow. The same kind of rename is needed in ProjectOverviewFragment, for its detail arrows, count and percent text views and cost container, and in ProjectHoursFragment, for its hours text, percent and three bars, including the red/leaf background on the worked bar. I should also check whether any other class still uses the old names before I call it done.

The first check is simply that the module compiles. Beyond that, a UI test on the project detail screen should pin down a few things. The header shows the tasks-project string. The count reads like "3 / 10" for three closed out of ten. The percentage text ends in "%". Each of the four bars carries the layout weight of its own status percentage, and in particular a swap between queued and backlog should be caught. Edge cases worth covering are a project with zero tasks, where the weights are probably all zero, and one where every task is closed.